When a Dwolla payment is linked to a brand-new customer, the customer number recorded on the transaction can differ from the number the CRM screen actually saves. The transaction then points at the wrong customer, or at no customer. Separately, printing a customer's name and info for a transaction returns nothing useful. The transaction should always carry the number of the customer that was really saved, and the printed customer details should show the real address and zip code.

Right now the Dwolla customer routine takes the number from the UI if one is given, and otherwise looks it up with getCustomerNumberByDwollaId. If both are empty, it makes up a number with CustomerTableHandler().getCustomerNumber(), passes that to addCRMDetailsUpdated with update false, and returns it. For a new customer, the CRM builder probably assigns its own number when it saves, and it leaves that number in JFrameExchangeSale.payCustomerId. The number made up beforehand is only a guess, so setCustomerNumber can record a number that no saved customer has. I'll stop making a number in advance. I pass null and update false for a new customer. After a successful save I read the number back from payCustomerId. For an existing customer I keep the number I found and pass update true. The UI value still wins over the Dwolla lookup, and a failed save still returns null. A test should cover three cases: a new customer, where the returned and stored number must equal payCustomerId after saving; a number from the UI; and a number found only through the Dwolla id. I still need to check that the builder really fills payCustomerId when it adds a customer and is given a null number.

In ptintCustomerNameWithInfo, the select asks for c.Address1 and c.Zip. The customer columns are probably named Address and ZipCode, so the query fails and the result stays empty. I'll fix those two names and keep the order of the columns, since callers read the values by position.